If the screen is rotated while the survey value bottom sheet is open on a tree in the Fruit borer survey, the sheet comes back after recreation. Tapping Reset on that recreated sheet should just close it. It must not crash or leave the sheet stuck open. Users rotate their devices during surveys, so this path needs to work and stay covered by a test.

SurveyValueBottomSheetDialog keeps its OnBottomSheetActionListener in a lateinit field that only newInstance sets. The arguments bundle holds the survey grade but not the listener. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor, so the field is never initialised. Clicking Reset then hits onBottomSheetActionListener.onItemCancel(), and that throws an uninitialised-property exception instead of dismissing. The select path has the same problem with onSelectedItem. I'm making the field a nullable property that defaults to null and calling it with safe calls, so a recreated instance only dismisses. I'm choosing this over re-attaching the listener from the host activity. Wiring a new reference on recreation is more work, and I haven't confirmed that the host would actually want the callback at that point. I'll also update the comment next to newInstance to describe this behaviour.

In DiagnoseTest I'm adding a test for this. It opens the Fruit borer survey, waits for trees, and taps the first one. It then recreates the survey activity through its controller and finds the sheet by its class-name tag. It clicks text_view_reset on the sheet's dialog and asserts that the fragment is no longer added. That pins down that Reset dismisses the sheet cleanly after recreation. I need assertFalse imported for this.